Tapping a conversation in the messages inbox can open a different member's conversation than the row that was tapped, and paging left or right does not follow the inbox order. Tapping a row should open that row's conversation, with paging in inbox order.

On a click, the handler copies the adapter's items into a HashSet and then into a new ArrayList before calling onMessageSelected with the clicked position. A HashSet keeps no order, so the list the listener receives is reshuffled. The position, which comes from the ListView row, then indexes an unrelated entry. This is why the conversation pager starts on the wrong partner and pages in a seemingly random order. Dropping the set and handing over adapter.getItems() keeps the rows and the list aligned.

Keeping de-duplication with a LinkedHashSet would preserve order, but it would still shift positions if a duplicate were ever removed. Plain alignment with the rows is what the position needs. I need to check that getItems() returns a copy, as my comment claims, so the listener cannot mutate the adapter's list. I also need to check whether the inbox can really hold duplicate items. A test should click a row other than the first and assert that the conversation opened is that row's partner.